Several screen test classes repeat the same steps to start the app as an already-logged-in user. They mark the first run as done, store a phone number and password, launch, wait for the next screen and check that it is the main screen. Two of them also carry private copies of a helper that waits for row i of a screen's list. These copies have already drifted apart. The wanted outcome is one shared way for all screen tests to do each of these, so the flows stay identical and new tests can reuse them.

Right now StartTest, SchoolJobsTest, ClassRoomJobsTest and MomentsJobsTest each do their own saved login. Each one puts "isfirst" false and writes ConstantUtil.PHONE_NUM and ConstantUtil.PWD through SharedUtil. Then it calls launch(), takes awaitNext(), and asserts the result is a MainActivity. Only the phone and password differ. SchoolJobsTest wraps this in a private start() with a fixed phone. MomentsJobsTest's start(phone) goes on to wait for its ViewPager. The shared base class, ScreenTest, already has launch, awaitNext, until, run and find, so it is the natural place for these steps. I'll add saveLogin(phone, pwd) on its own, since a test may want the stored login without launching. I'll also add startLoggedIn(phone, pwd), which saves, launches, asserts MainActivity and returns the activity. Callers keep whatever waiting comes after, like MomentsJobsTest's pager check.

The two private item helpers differ in small ways. ClassRoomJobsTest's version runs the looper for 100 first and assigns the row inside the condition. MomentsJobsTest's version skips the initial run and checks the holder before assigning. I'll move the ClassRoomJobsTest form into ScreenTest as a protected static item(screen, i). The extra run(100) before polling should be harmless for the moments callers, but that is worth checking when their tests run. The helper finds the first RecyclerView depth-first, so it still means "the screen's list". That only holds for screens that have a single list.

After this, the callers drop their MainActivity, SharedUtil and ConstantUtil imports where nothing else uses them. SchoolJobsTest still uses SharedUtil elsewhere, so its import stays. ScreenTest gains the RecyclerView, MainActivity, SharedUtil and ConstantUtil imports and assertTrue. The existing tests are the check: the saved-login test in StartTest still has to land on MainActivity with the principal's tabs, and the picker and moments tests still have to find their rows.